On the discovery dashboard, the sign-in wall on a signed-out tab such as bookings breaks once the activity is recreated, for example after rotation. The system rebuilds the wall fragment without its title or description and without anyone to handle the register button. The recreated dashboard should come back showing only the search tab. Returning to the bookings tab should show the wall with its original text, and tapping register should behave as before: back to search with the register notice shown.

Right now newInstance writes title, description and listener into plain fields on UserAuthenticationWallFragment. When the system recreates the fragment it calls the no-argument constructor, so all three are null. onCreateView then puts null into mainTitle and descriptionText, and the register click has no listener to reach. On top of that, the dashboard passes an anonymous object as the listener, and that object is tied to the activity instance that has already been destroyed.

The two strings are plain data, so they belong in the fragment's arguments bundle under private keys, and onCreateView can read them from there. A listener can't go in a bundle. The usual fix is for the host activity to implement the interface, and for onAttach to fill listener from the context when it is still null. Fresh instances keep whatever newInstance handed in. DiscoveryDashboardActivity therefore has to implement UserAuthenticationWallListener: its onRegisterClicked body moves out of the anonymous object, and it passes this. I cast with as? so a host that doesn't implement the interface simply leaves the listener null instead of crashing.

The activity side needs work too. After recreation the fragment manager restores the old tabs, while onCreate still switches to the default search tab. So currentFragment should first pick up the restored, visible fragment in the container, and switchFragment then probably hides it. The test should recreate the dashboard while the bookings wall is showing. It should check that the search is back and the login button is hidden, then reopen bookings and see the description text. Finally it taps register and checks that the notice appears and the search list is visible again.